Some types and constants have been renamed across the project, and the log review panel still refers to the old names. It passes AlignmentStrength.NONE_STRONGER as the list widget's mode and looks up the debug footer by DebugScreen.PROTOTYPE. The panel needs to use the current names so that it builds and sets up its list and footer as before.

LogReviewPanel builds its list widget as a ChessPanel. It passes an AnchoredPanel fetched through resolver.getCachedFont(AnchoredPanel.DEFAULT_ALIGNMENT), the mode constant AlignmentStrength.NONE_STRONGER, and a null label. It builds the footer box as a MultiplayerSetupScreen wrapping a DebugScreen looked up by DebugScreen.PROTOTYPE. Elsewhere in the project, ChessPanel is now built with SafetyMode values such as SafetyMode.NONE, and the alignment key type is now Defaults2. So this panel is probably out of step with the new names.

I will keep the same members and only switch the references: SafetyMode.NONE_STRONGER for the list mode and DebugScreen.SCREEN_FACTORY for the footer lookup. I still need to check that SafetyMode really has NONE_STRONGER, and that SCREEN_FACTORY on DebugScreen is the key that returns the same footer component PROTOTYPE did. The ConnectionStatusWidget.PROTOTYPE lookup for the details box does not change. A build is the main check. Beyond that, a test opening this panel should confirm that the list widget and the footer box get created and their bindMapInfo(null) calls run as before.